When a new block is inserted into a flow chart that is already on screen, for example between the start block and the first block, the block itself appears but its arrow to the next block does not. That arrow is either missing or cannot be clicked. Inserting a block into a shown chain should show its outgoing arrow in the panel, and that arrow should respond to clicks like every other arrow.

In the insert path of OisufChartBlock, the new block's prev and next links are set, then the previous block's arrow is rebuilt. Next the new block's own arrow is rebuilt with adjustNextArrow, and only after that is the block added to the previous block's parent. The setter that installs the next arrow attaches it to the panel only when getParent() is an OisufFlowChildPanel. At the moment adjustNextArrow runs, the new block has no parent yet, so its arrow is never placed in the panel. The fix is to call adjustNextArrow after the block has been added to the parent.

The setter also attaches the arrow with oArrow.addTo(getParent()) instead of the panel's own add. The test checks that p.findArrow can find the arrow, so the click lookup probably depends on the panel's add registering the arrow. That registration is why I call ((OisufFlowChildPanel)getParent()).add(oArrow) rather than only reordering the calls. I still need to look at what addTo and the panel's add each do, to confirm this.

The test is skipped when headless. It builds start, first and stop blocks, sets the chain on the panel, then on the EDT inserts a new block after start and lays the chart out. It then asserts that the new block's parent is the panel, that the first arrow in getNextArrow() has the panel as its parent, and that findArrow returns the new block's getNextArrow() for that arrow.